The public OAuth token interceptor misbehaves when several requests go through it at once, and it can get stuck with an expired token. Concurrent calls can each start their own token generation or refresh and race on the shared failure counter. Once enough failures pile up, an expired token is never regenerated, so every later request fails until the app restarts. On a 401, the failed response is left open before the retry. Token handling should be consistent under concurrency, expired tokens should always be regenerated, and retried responses should be released.

Right now `processToken`, `generateToken` and `refreshToken` all read and write shared state: the `intents` counter, plus whatever `TokenStore` holds for `targetSetting`. Nothing coordinates them. OkHttp runs interceptors on many threads, so two requests that see a missing or expired token can both hit `getTokenOAuthPublicUseCase`. `intents++` is also a plain read-modify-write. I will mark those three methods `@Synchronized` so that only one check-and-update runs at a time on the interceptor. I will mark `intents` `@Volatile` because `intercept` still reads it outside the lock in the 401 branch. A finer-grained lock around just the network call would not help: the check for an expired token and the regeneration must happen together.

The expiry branch in `processToken` currently requires `intents <= INTENTS_LIMIT`. Failures are counted, and `intents` is reset only on success. After too many failures, an expired token is never replaced and the client is stuck for good. I will drop that guard so an expired token is always regenerated. The limit will still gate refreshes and the 401 retry, so an endless retry loop inside a single request stays bounded. I will update the comment in `generateToken` to say this. The `@Synchronized` annotations are reentrant, so `processToken` calling `generateToken` does not deadlock.

In the 401 path I will call `proceed.close()` before generating a new token and calling `processRequest` again. Otherwise the first response body leaks its connection.

Tests should check three things. First, concurrent requests with no token produce a single generation call. Second, an expired token is regenerated even after `intents` has passed the limit. Third, a 401 response is closed before the retry.